The product-detail screen, DBarangSelectedActivity, does not build. Its imports point at short packages such as c9, eb, f2, k4, o1, o2, s6 and y0, and at bare response and session packages, none of which the project provides. One Glide option call is also opaque, .l(j_2.a). The screen should use the real HTTP, Retrofit, Glide, image-picker, barcode-scanner and Material dialog libraries, and the app's own packages. It should compile, and loading, caching, picking and scanning should keep working. Sibling screens and adapters are being brought into line the same way, so this one must match them.

Today the activity imports MediaType, MultipartBody and RequestBody from c9, and Call, Callback and Response from eb. It takes ImagePicker, ReturnMode and Image from f2 and o2, MaterialAlertDialogBuilder from k4, RequestOptions from o1, and IntentIntegrator and IntentResult from s6. CategoryResponse and SessionManager come from bare response and session packages, while ApiClient and ApiService already come from app.network. The class names match known libraries, so the fix is to point each import at its real home: okhttp3, retrofit2, com.esafirm.imagepicker, the Material dialog package, com.bumptech.glide.request, and com.google.zxing.integration.android. CategoryResponse and SessionManager should come from app.response and app.session, next to the existing app.network imports.

I could add small wrapper classes under the odd package names instead, but the other files are moving to the library names directly. KBarangActivity now uses retrofit2 types and app.session, and BarangAdapter uses RequestOptions and DiskCacheStrategy. Wrappers would keep two names for the same thing.

The unclear call is .l(j_2.a) in the Glide options chain, between placeholder and priority. BarangAdapter had the same pattern, and it is becoming diskCacheStrategy(DiskCacheStrategy.ALL) there. I'll use that here so both screens cache images the same way, and drop the y0 import.

The method bodies that use these types still need a look against the real APIs. That means the Retrofit callbacks, the multipart image upload, the ImagePicker calls and the IntentIntegrator result handling. KBarangActivity shows that an accessor name such as getBody had to become body(), so similar mismatches are possible here.

A check should cover that the screen compiles and the product image loads with the placeholder. It should also cover the category spinner filling from CategoryResponse, a barcode scan landing in the code field, and a picked image uploading as multipart.